Booking a cargo order with helpers creates an order whose fare leaves the helpers out, even though the estimate the user confirms includes them. The created order should carry the helper count, so that it is charged the confirmed fare with helpers.

Today the cargo booking in ApiServices builds a CreateOrderRequest with type, kind, pickup, dropoff, stops, floors (only for cargo), schedule, vehicle, notes, promo and delivery. The helper count the user picks never reaches the request. The backend therefore prices the order without helpers, and the fare stored on the order probably differs from the "Confirm Van · … EGP" amount the user tapped. The fix is to add a nullable helpers field to CreateOrderRequest, defaulting to null like the floors. The call site sends helpers only when cargo is true and null otherwise, matching the floors. A ride should never send a helper count, even if some stale value remains from a cargo screen. The server side probably needs to read helpers and add it into the fare the same way the estimate does, and that still needs checking.

The test should take the cargo route ("نقل", Van) and add one helper with ic_plus. It then waits for the confirm button to show the fare with the helper, confirms, and asserts that the stored order's fare equals that amount in minor units, 24100. To support this, pickRoute gains an overload that takes the service tile and the vehicle to wait for. The existing ride flow keeps its defaults.